The animator listener and nearby classes check their parameters through an unclear helper, `ji.h_2.l`, whose name says nothing and whose arguments come message first. These checks should go through the standard Kotlin null-check intrinsic so that readers recognise them at once and the code agrees across the project. Behaviour must not change.

Today, in each of `AnimatorEndListener`'s four callbacks, `h_2.l("animator", animator)` is called before anything else. Only `onAnimationEnd` then invokes `onEnd`; the other three do nothing more. The helper's name tells a reader nothing, and its argument order, with the name string before the value, is the reverse of the usual Kotlin intrinsic. The same call appears across many classes, for example `PreferencesStore`, `StreamingsState` and the ripple and layout listeners. Some of them also compare values with `h_2.c`, which I read as an equality check. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, so a reader sees the usual `checkNotNullParameter` and `areEqual`.

In this file I swap the `ji.h_2` import for `Intrinsics` and rewrite each call as `checkNotNullParameter(animator, "animator")`, taking care to swap the argument order. I assume `h_2.l` throws on a null value with that name as its message. I still need to confirm this, because if its exception type or message differs, any test that expects the old one will fail. I am not changing the control flow, so `onEnd` still runs after a cancel too.

A test should check that `onAnimationEnd` invokes `onEnd` exactly once. It should also check that each callback rejects null with an exception that names the parameter `animator`.